The custom favourites list screen no longer builds against the current shared app modules. The adapter library, custom-tabs helper, view binding, user store, analytics logger, error codes, sku attributes and the screen's base fragment have all been renamed or reshaped, and this screen still uses the old names and signatures. Bring it in line with those APIs without changing what users see. A custom list should still show its titled header first, rows should disappear in place when a favourite is deleted, and expired sessions should still show the empty state.

Today the fragment extends BaseListFragment and talks to the list through BaseAdapterDelegateRecyclerViewAdapter. It uses items2 and isEmpty2, builds the adapter with a nested Builder, and adds the header with addDefaultHeader(0). The surrounding modules now expose different shapes. The adapter type is SectionedItemAdapter, with plain items and isEmpty and a SectionedAdapterBuilder. Delegates are generic, so AdapterDelegate<Favorite> and HeaderAdapterDelegate<Favorite>. Custom tabs go through CustomTabsHelper, with setConnectionCallback and unbindService. The binding class lives in app.ui.binding, and error codes sit under ApiException.ErrorCode. Nothing here is a behaviour fix. The screen just has to compile again and keep doing what it does.

I want the diff inside the class body to stay small, so I import the new types under the old local names: SectionedItemAdapter as BaseAdapterDelegateRecyclerViewAdapter, CustomTabsHelper as CustomTabsWrapper, UserStore as UserDataRepository and ScreenType as ListingScreen. The rest of the file then reads as before, and reviewers only see member renames. Renaming every usage would be cleaner but would bury the semantic changes in noise. The member renames follow the same pattern. logEvent becomes trackEventWithExtras, BundleBuilder.of becomes build, clearAndLoadData becomes resetPagination, reloadState becomes restoreState, isMobileAppCensored becomes mobileAppCensored, mEmptyState becomes emptyStateText, session.isExpired becomes a function call, and viewModel.baseObjectList becomes viewModel.items.

A few spots need more than a rename. The header call now takes a titles array. The new FavoritesHeaderDelegate substitutes the list's title when that array is empty, so I pass emptyArray() and keep the old behaviour of a titled header at position 0 for custom lists. If I passed explicit titles, I would duplicate logic the delegate already owns. reportMetaCount needs super<HiltFavoriteCustomListFragment>, probably because the view interface now also declares a default for it and the bare super call is ambiguous. The when over favourite events gets an else -> Unit branch, since the event type is probably no longer exhaustively covered by the three cases handled here. onStop switches from the nullable activity to requireActivity(), which is fine because the fragment is still attached at that point.

The view model's favourite list is now a plain property, so I assign it directly instead of calling setFavoriteList. The presenter gains its own favoriteList property, and the fragment keeps copying the same reference into it right after. The order still matters: presenter state is restored before the list is set, and both setData and the header read favoriteList with !!, so the intent extra must still be present.

Edge cases worth keeping in mind come from the empty state and removal paths. When removal empties the adapter, hideProgress shows the empty state only if the session has expired. With the new isEmpty, that needs to behave the same as isEmpty2 did, including whether a lone header row counts as content. I should check that in the adapter before trusting it. The error handling still finishes the activity on an invalid grant, reloads on a missing favourite and routes no-results through appErrorHandler.

Other files move with this one: the presenter's new property, the new header delegate, the binding class and the other header adapters that now parametrize HeaderAdapterDelegate. For tests, I would pin down four things. A custom list shows a header at position 0 carrying the list title. Deleting the last favourite triggers hideProgress, and the empty state is visible only for an expired session. Rotation restores rows from viewModel.items without a network load. FAVORITE_NOT_FOUND clears the adapter and calls resetPagination before reloading.